The main screen's options menu offers only Search. Someone revising for an exam has no way to read a chapter's questions with the right answers already marked. They also have no way to see a chapter's quiz setup before starting a quiz. We want two more menu entries, "Solved MCQs" and "Quiz". Each opens the chapter list in its own mode. Tapping a chapter in Solved MCQs should show its questions answered correctly and locked against changes. Tapping a chapter in Quiz should show that chapter's title and how many questions it has. Both flows need test coverage.

The activity tests already drive the app through small helpers. shown() returns the current fragment, row() reaches a list row, text() and tap() work inside a row, and drawableOf() reads an option's background. There is also a helper that sets the network state. Nothing yet exercises the options menu beyond search, so the new entries need their own coverage. The activity's onOptionsItemSelected builds a Bundle with solved_mode and quiz_mode and navigates to mcqCategoryFragment. How the category fragment acts on those flags, and which destination it opens, still needs a look. The tests are meant to pin that routing down.

I want a clickMenu helper that calls performIdentifierAction on the options menu Robolectric records for the activity, and asserts that it returns true. This goes through the menu the activity really built, using the public SOLVED_MCQS and QUIZ ids. Calling onOptionsItemSelected directly with a fake item would skip that. It also fails loudly if an entry is missing or unhandled.

For solved mode, I open the menu, tap row(2), and check that the shown fragment is a SolvedMcqsFragment. The first question should read "Which algorithm gives each process a fixed time quantum in turn?". Row 0 should show option b selected and row 1 option c, which are their right answers in this test data. The key edge case is locking. Tapping option a on row 0 must leave it with radio_flat_regular. If the pre-filled selectedOptions did not lock the row, that tap would change it. Since SolvedMcqsFragment reuses the practice fragment's adapter, this also confirms the answer index is stored one-based, as the practice rows expect.

For quiz mode, tapping row(2) should pass category_id 3, because the position is probably offset by one. The view should read "CPU Scheduling\n2 questions". Then I pop the back stack and tap row(6) to get "I/O Systems\n2 questions". That proves each tap shows the chapter actually tapped, not a cached or first chapter. It also shows popping returns to a list that still works in quiz mode. The nav graph probably needs destinations for the new fragments, and that is worth checking alongside.